The truck driver form tests repeat the same steps every time they pick a service area. Each test opens the area picker, waits, grabs the latest popup's content, and taps province, city and district rows one by one. The copies differ slightly: one keeps the list in a local variable, another looks the list up again for every tap. This makes the tests harder to read and to keep in step. I want one shared way for a test to pick a chain of places, which also lets a test close the picker early. Test behaviour must not change.

In TruckDriverTest, both tests that fill out a HuocheWanshanziziActivity drive the area picker by hand. They tap rv_suoshuquyu, idle for 60, take the content view of the latest popup window through the application shadow, and then tap the tv_item of the rows labelled 广东省, 深圳市 and 南山区 inside R.id.listview. The second test then does the same steps a second time, stopping at 广州市, and taps iv_chahao to close the popup before any district is chosen. The steps are the same each time. The copies have only drifted in how they hold the RecyclerView: one caches it, one looks it up once, and one looks it up again for every row.

The clean fix is a private helper next to form() and picture(). It takes the form and a varargs list of place names and runs the open, idle and fetch steps. It then taps each place in order and returns the popup's content view. Returning the view matters for the "closed before a district" case, because the caller can tap iv_chahao on it directly. I could add a separate close flag or a second helper for that, but returning the view keeps the helper small and lets each test decide what comes after the taps.

Inside the loop, I look up listview from the content view again on each tap instead of caching it. The rows change as the picker moves from province to city to district. If the adapter or the view is swapped, a fresh lookup is the safer choice, and it matches the most careful of the current copies. The row() helper already takes a View parent, so I can pass the result of findViewById straight to it. After that, the RecyclerView local in these tests is probably no longer used. I should check whether the RecyclerView import is still needed anywhere else in the file before I leave or remove it.

One edge case is timing. The old code idled only once, after opening the picker, and never between row taps. The helper must do the same, so that the timing the assertions depend on stays as it is. The idle(100) and idle(300) calls after the picks stay where they are. In the second test, the reopen has to fetch the newest popup. The helper calls getLatestPopupWindow each time it is invoked, so it gets the right one.

This is a refactor of test code only, so the checks themselves stay the same. The first test still asserts that tv_qitazizhishangchuan reads "广东省 深圳市 南山区". The second test still expects the toast "信息不能为空" after the picker is closed without a district. If both tests pass as before, the helper reproduces the old steps exactly, including the early close.